The dispatch switch in DispatchAdapter calls static helpers named with single letters (SentryGestureListener.c, BufferCaptureStrategy.c, SessionCaptureStrategy.d, SentryFlutterReplayRecorder.a). Readers cannot tell what each branch does. Each call should read as its purpose, with no change in behaviour.

Each case in the switch forwards `this.target`, cast to the right type, plus the string `s` to a static helper. Cases 26 to 28 and the branch that follows them all call one-letter methods, so I have to open every callee to learn that case 26 sets a scope on the gesture listener, cases 27 and 28 apply a replay id to the buffer and session capture strategies, and the last one reads a replay id for the Flutter recorder callback. I will rename the helpers at their declarations and update these call sites: setScope, applyReplayId (used for both capture strategies, since they do the same job), and readReplayId. Adding wrapper methods would leave the cryptic names in place, so I am not doing that.

ActionRunnable has the same pattern and gets the same treatment in the same pass. Its calls on NdkScopeObserver, AnrProfilingIntegration, SentryFrameMetricsCollector and BufferCaptureStrategy.deleteBufferFile become named methods too. The casts and argument order stay exactly as they are. Any remaining callers of the old names probably still need a look, or the build will break. A compile plus the existing replay and gesture tests should confirm that behaviour is unchanged.